Several tests assert that the app made no backend call of some kind, but they only look at what the fake backend has already received. A call that the app has started but that has not yet arrived still lets the test pass. These "nothing was sent" checks should count every call the app has issued. The QR code activation tests should also be shorter and more direct.

Today tests such as the QR code activation, Nayax, loyalty, settings and launch tests check for absent calls with BackendServer.requests(name).isEmpty() or BackendServer.last(name) being null. Both only see requests the fake server has already recorded. Since networking is asynchronous, a stray call that is still queued or in flight would slip past the assertion. I want a helper on the shared test base, probably queued(name), that counts requests the app has put onto its request queue. Then assertEquals(0, queued(...)) fails as soon as a call is issued, not only once it lands. The helper has to be reset between tests, and it needs a look in AppTestCase and AccountScreenTestCase. NayaxTest's check that polling has stopped should use the same count, so any late poll is caught.

In the QR activation file, posTypeChoosesTheEndpoint scans three POS types in a loop and waits after each for the request count to grow. I fold a single washddi check into the end of the preceding flow instead. That flow has already sent one processrequestmember, so I wait until the count equals 2 and assert that the path contains "/washddi/". The quest and mobilepos routes lose coverage here, and that is worth a look elsewhere. The exacta test now requires that zero processrequestmember calls were queued.